The training record refresher does not fit the way the breath screens now launch their coroutine work. The delete confirmation needs to start the refresh the same way the other breath loaders are started. The refresh must also keep building against the current view model, record fetcher and adapter APIs. Otherwise, after a delete, the list is never reloaded from page one.

Right now TrainingRecordRefresher is a plain class with a suspend refresh(). On the IO dispatcher it calls TrainingRecordFetcher(activity.viewModel, activity.selectedIds).fetch(). Only on Success does it reset pageNumber to 1, clear adapter.data, notify, and call loadRecords(false). A failed fetch leaves the list and page alone. The other callbacks in this package (BreatheHomeObserver, BreatheDetailLoader, BreatheListLoader) are becoming ScopeBlock subclasses. Each gets a secondary constructor that takes a nullable Continuation and a runBlock() that forwards to its suspend entry point. The delete confirmation launches this refresher the same way, so I'm giving it that shape too. The extra completion parameter is unused and suppressed. It exists only to match how the launcher constructs blocks.

The types around it have moved as well. activity.viewModel now needs a cast to BreathViewModel. The fetcher's entry point is run() rather than fetch(). The adapter exposes items instead of data. The Success-only reset, the ordering of clear, notify and reload, and the IO dispatch all stay as they are. A test should check two things. A successful fetch after a delete resets the page to 1 and empties the rows before reloading. A failed fetch changes nothing.